In TableData, getRow and getColumn use confusing names. Their parameter is called mPosition, written like a member field, and getRow stores its result in a local called mPositionInColumn. This makes both methods hard to read and to trust. They should read clearly and return exactly the same values as now.

Today getRow divides the position by getColumnCount() and puts the result in a local named mPositionInColumn, even though the value is a row. getColumn calls getRow, works out where that row ends, and subtracts to get the column. Its locals are also misnamed: mPositionInRow holds the row and mPositionInColumn holds the column. The "m" prefix normally marks member fields, so on parameters and locals it misleads the reader. I will rename the parameter to position and the locals to row and rowEnd, and return the expressions directly instead of going through a temporary.

I am keeping the arithmetic as it is rather than switching getColumn to a plain position % getColumnCount(). The existing comment already says the two are equivalent, and this cleanup is only meant to fix names, not change behaviour. The public signatures stay the same apart from the parameter name, so callers need no changes. A test should pin down that with 4 columns, position 9 gives row 2 and column 1, along with positions at row boundaries such as 0 and 3.